When a screen's view is destroyed, its pending network results, such as place suggestions, product lists and profile loads, should stop rather than arriving at a view that no longer exists. Right now cancellation is app-wide on screen detach, so one screen leaving can cancel another's work. Each screen's requests should be tied to that screen's own view lifetime.

Today the fragments launch their work with GlobalScope.launch on x0_2.c(), a shared UI context whose purpose the name leaves unclear. AnalyticsFragment.onScreenDetached calls cancelChildren on that shared context. This has two effects. A detaching screen cancels children of that shared context, which probably belong to other screens too. A fragment whose view is destroyed without onScreenDetached running may keep its coroutine alive, and that coroutine can then touch the dead view. ManualPlaceFragment.search is one example: it calls showPlaces with geocoder suggestions.

I plan to give BaseFragment a SupervisorJob that is cancelled in onDestroyView and then replaced, so the fragment can have a view again later. It will expose viewContext as x0_2.c() plus that job. I am using a SupervisorJob so that one failed child does not cancel its siblings. Every fragment that now launches on x0_2.c() switches to viewContext. This includes ManualPlaceFragment, BasketAddFragment, the list fragments and the others. The global cancelChildren call then goes away. A test should check two things: destroying the view cancels an in-flight search, and a recreated view can launch new work.